The loading body of the MelroMex screen refers to Compose, Kotlin and layout types through single-letter packages such as S, y, e0, G0, D0, B0, b4, c4 and P3. These names are unclear and do not line up with the library packages that define the real types. It also reads its busy state as a `state.UiState`, which probably does not match the type the view model now exposes. The file should refer to the real `androidx.compose`, `kotlin` and `app.state` types, so it reads clearly and keeps building alongside the sibling screen files.

Today `BodyContent` builds the screen's column through imports from short packages. `Composer`, `ComposerKt`, `Updater`, `State` and related runtime types come from S. `Arrangement`, `ColumnKt`, `ColumnScopeInstance` and `PaddingValues` come from y. `Modifier`, `Alignment` and `ComposedModifierKt` come from e0, and the resource helpers come from G0. `Function0`, `Function2` and `Intrinsics` come from b4 and c4, and `Unit` comes from P3. Inside the body it reads `busyState.getValue()`, casts the result to `UiState`, and branches on `isLoading()`. That read ties recomposition to loading changes, and each branch opens its own replace group.

The cause is simple: these names do not point at where the types are really defined, and the sibling files in this package (the top bar, the scaffold wrapper, the activity) are moving to the real packages at the same time. I map each import that has a known mapping one to one onto its real counterpart. The runtime types go to `androidx.compose.runtime`, and the column and arrangement types go to `androidx.compose.foundation.layout`. The modifier and alignment types go to `androidx.compose.ui`, the resource helpers to `androidx.compose.ui.res`, the measure policy to `androidx.compose.ui.layout`, and the UI node to `androidx.compose.ui.node`. The function types go to `kotlin.jvm.functions`. I don't rename the calls themselves, so the body's logic and group keys stay exactly as they are.

I leave a few imports alone for now because I have no confirmed mapping for them: `P.ProgressIndicatorKt`, `P.TextKt`, `V0.TextAlign` and `b4.q_2`, which the class still implements. The top bar file shows that some call sites still expect the old interface types and need casts such as `b4.a_2` and `S.n_2`. Code that passes a `Composer` from this body into one of those callees probably needs the same treatment, and I still need to check that.

The cast from `UiState` to `LoadingState` only works if `busyState` actually holds an `app.state.LoadingState` and that type has `isLoading()`. I still need to look at what `LocationViewModel` exposes. A test should check two things: the body shows the progress branch while loading and switches to the content branch once loading ends, and the file still compiles next to its sibling files.